In the video redact screen, the belle plate (and the auto skin plate in the same way) builds its segment end and its timeline mark from the wrong editor value. So an edit there does not reliably become a proper segment and history step, unlike the other plates.

When the belle plate adds a segment, it takes a fallback end time from `editor.getDuration()`. If no later segment for the selected face exists, that value becomes the segment's end. The same call supplies the total passed to `addSegmentDetailed` for the timeline mark. The auto skin plate does exactly the same thing with its `curTime`. The value these plates need is the one `editor.getPosition()` gives. That is probably what the other plates already use, though I should check the other plates to confirm.

I will change both call sites in each plate rather than derive the value another way, so the segment end and its mark agree. The next-segment lookup stays as it is, so segments that have a later neighbour are unaffected. The history test should now include belle, skin colour, makeup and effect. Belle's item 1 is a divider, so the test picks item 2 for it. Makeup needs its look present locally and selected through `rvMakeup`.